In this episode screen, the methods that control the blinking current-time display are named as if they showed a "preparing" or "paused" state. All they do is start or stop that blinking. The names mislead anyone reading the receiver's state handling. The wanted outcome is descriptive names that match what the calls do and the naming used by the other episode screens, with no change in behaviour.

Today the receiver calls showPausedState when the player is Paused. It calls showPreparingState for Playing, Stopped and Preparing, and also in the branch that resets progress and disables the buttons. In the activity, showPausedState starts a ProgressTimer called spinner. showPreparingState stops it and forces currentTimeText visible, but only once currentTimeText has been looked up. So the real effect is that the time text blinks while paused, and the names hide that. I will rename the pair to start/stop the time blinker and rename the timer field to match. Because the receiver calls these package-level methods directly, the receiver and the activity's own state handling have to change together.

The state-to-call mapping stays exactly as it is: only Paused starts the blinker. Other episode screens map their states differently, and I am not touching that. The null guard on currentTimeText stays. A test should pin down that Paused leaves the timer running. It should also check that every other state stops the timer and leaves the time text visible.